HttpRequest still types its method field, setter and getter against HttpDefinitions.HttpMethod. The rest of the networking code, including RequestExecutor.execute, now expects HttpRequester.HttpMethod. HttpRequest needs to use that same method type so requests built with it can be passed straight to the executor and the project compiles.

HttpRequest keeps a public method field that defaults to GET, plus setMethod and getMethod, all typed as HttpDefinitions.HttpMethod. The networking layer is moving to readable okhttp3 and retrofit2 types. RequestExecutor.execute now takes an HttpRequester.HttpMethod, and BaseApiClient passes request.getMethod() straight into it, so the old type no longer lines up. I don't want a converter between two enums, or to keep HttpDefinitions around just for this one class. The cleanest option is to retype the field, setter and getter to HttpRequester.HttpMethod and keep GET as the default.

Any other caller that still passes or receives HttpDefinitions.HttpMethod needs a look and the same switch. I assume HttpRequester.HttpMethod offers the same constants, GET at least, but that needs checking. A test should confirm that a fresh HttpRequest reports GET, and that a method set through setMethod comes back unchanged from getMethod.